Java code can't call ProductDetailsActivity's companion factories for the suggest and successor intents as plain static methods. Right now callers have to reach through the companion object. Both factories should be callable from Java like ordinary static methods, in the same way as the other intent builders.

Right now, createSuggestIntent and createSuccessorIntent are declared inside ProductDetailsActivity's companion object without @JvmStatic. From Kotlin they look static, but Java sees only ProductDetailsActivity.Companion.createSuggestIntent(...) and cannot call ProductDetailsActivity.createSuggestIntent(...). Other Java code in the project is being adjusted at the same time, and some of it probably wants to build these intents directly.

I could make Java callers go through Companion. I'd rather annotate both functions with @JvmStatic. That keeps Java call sites short, and it leaves Kotlin callers and the intent contents (KEY_PRODUCT with the Gson-serialized product, plus the extras) exactly as they are. The companion accessor still exists, so any existing Companion-style calls keep compiling. The other factory functions in this companion should probably be checked for consistency. A test only needs to show that the static call from Java compiles and produces the same extras as before.